The pull-to-refresh header and footer in the UI kit build against the refresh library through one-letter types and methods (g, f, i, j, b_2, c_2, and overrides all called a or b). Nobody can tell which callback does what. The header's own comment says only that rotation is "started in b()". Many overloads of a differ only by their parameter types, and padding uses an unexplained e.c_2.a(16f). Please move both widgets onto the library's named header, footer, layout, state and spinner-style API so the code is readable and maintainable. Refresh behaviour must stay exactly the same.

Today the header extends LinearLayout and implements an interface named g. Its callbacks are all a or b overloads. One takes a j and a Boolean: it clears the loading icon's animation, shows the success or failure hint and returns a fixed 500. One b override takes a j and two ints: it clears any running animation, loads ui_refresh_loading_anim and starts it on the icon. One a override takes a j? and two b_2? values: it resets the text and shows the icon on PullDownToRefresh or None, and hides the icon on RefreshFinish. The rest are empty or return false. The bottom padding comes from com.scwang.smartrefresh.layout.e.c_2.a(16f). It is unclear what any of these letters mean without opening the library.

The behaviour is fine. The problem is that the contract is unreadable. The library exposes the same contract under real names: RefreshHeader, RefreshFooter, RefreshKernel and RefreshLayout in its api package, RefreshState and SpinnerStyle in constant, and DensityUtil.dp2px in util. I am switching the imports, the supertype and every override to those names. I considered keeping the letters and adding typealiases or comments. That would still leave the overrides called a and b, and the state enum would still read as b_2.PullDownToRefresh, so it does not fix the actual pain.

The mapping has to be exact, because several overloads share a name and differ only in their parameters. I am pairing them by signature:
- a(j, Boolean): Int becomes onFinish.
- a() returning false becomes isSupportHorizontalDrag.
- a(i, Int, Int) becomes onInitialized.
- a(j?, Int, Int) becomes onReleased.
- b(j, Int, Int) becomes onStartAnimator.
- a(Float, Int, Int) becomes onHorizontalDrag.
- a with four numeric parameters becomes onPulling, and b with four becomes onReleasing.
- a(j?, b_2?, b_2?) becomes onStateChanged.

I am keeping each parameter's nullability as it is now, though j versus j? does not decide whether the override still matches, since the library's Java parameters accept either. getSpinnerStyle keeps returning Scale, now as SpinnerStyle.Scale. The comment that points at b() should name onStartAnimator instead.

The bodies stay untouched. onFinish still returns 500 whether refresh succeeds or fails. onStateChanged still leaves the views alone for null and for every state other than the three it handles. The padding call should give the same 16dp value under its new name, though that is worth confirming.

The footer needs the same treatment, or the two widgets will be out of step. It implements f, which becomes RefreshFooter. Its boolean a becomes setNoMoreData, which keeps resetting state only when the flag changes and keeps returning true. Its state callback becomes onStateChanged and still skips updates while no-more-data is set. Its remaining overrides need matching by signature the same way. Anything else in the project that calls these widgets or other library types through the letter names probably needs the same renaming, and I still need to search for that.

A test should pin the header's observable behaviour under the new names:
- After onStartAnimator, the icon has an animation.
- onFinish clears that animation, shows the success or failure text according to the flag, and returns 500.
- onStateChanged with PullDownToRefresh or None restores the pull hint and makes the icon visible.
- RefreshFinish hides the icon.
- Another state, or null, changes nothing.

For the footer, a test should cover that setNoMoreData returns true, and that state changes are ignored while no-more-data is set.